The amount-formatting helpers in Logger are only told apart by numeric suffixes (formatAmount2, formatAmount3). Someone reading a caller such as the settlement totals cannot tell which one groups yen digits or how empty input is handled. Give both helpers names that say what they do, with every caller and all output left unchanged.

Today formatAmount2 truncates by currency: JPY and TWD become integers, everything else gets two places, and there is no grouping. formatAmount3 truncates the same way but adds thousands separators for JPY only. Both start with a TextUtils.isEmpty(amount) check. The body of that branch still needs a look, but it probably returns a blank string. So the suffixes carry no meaning, and callers like refreshTotals in SettlementDetailItemFragment give no hint which behaviour they get. I am renaming formatAmount2 to formatAmountOrBlank and formatAmount3 to formatAmountGroupingYen.

I could instead add descriptive wrappers and keep the old names. That would leave two names for the same function, so I am doing a straight rename and leaving the bodies alone. Every call site has to move with it. That covers the settlement totals, HomeUK, PayDetail, Receipt, UnionBill, PaymentAnalyze and RetailPayment.convertAmount. Other callers, especially of formatAmount3, still need a project-wide search. Tests should pin the output as unchanged: JPY and TWD truncated to integers, USD "1234.567" giving "1234.56", JPY grouping under the new yen name, and empty input behaving as it did before.